Network calls across the app apply their scheduler transformer through an unclear `.i(...)` call instead of the standard composing operator. The fragment's sentence upload and error-log requests, and many other screens, should apply `RxSchedulers.applySchedulers()` the standard Rx way, so the chains read clearly and build.

Today each request in this fragment, the sentence update built from `userText`, `lst` and `mode` and the fire-and-forget `saveErrorLog` in `saveError`, passes `RxSchedulers.applySchedulers()` to a method named `i`. That name is unclear. It is probably not an operator on the Observable type these API calls return, so the chain either fails to build or depends on something nobody can read. `compose` is the Rx operator made for a transformer like this one, so I switch to it. I leave the transformer, the `.c(...)` subscription and the `ActivityObserver` callbacks unchanged, though `.c` may deserve its own look.

This is mechanical, but it has to be applied in every file that uses the pattern, including Kotlin ones, where the type argument stays explicit. A check should confirm that each call still subscribes with the expected schedulers and that `handleError` and `onResult` still fire.